The bill screen's camera scan has no test coverage. The wanted behaviour is this: on a bill with a bill number, a camera frame that holds a Code 128 drug code adds that code to the saved bill and to the drug code list. The read ends the scan, because there is no continuous scanning, and the preview closes. The bill screen reads Code 128 only, so an EAN-13 frame or a frame with no code must add nothing and leave the preview open. A regression in format filtering or scan teardown would corrupt bills silently, so this behaviour should be pinned by a test.

The bill activity tests drive the manual input paths and the delete flow, but nothing exercises the camera. The camera is the path users depend on when there is no handheld scan engine. I want a Robolectric test that opens a new "采购入库" bill, types the bill number RK001, and taps scan_start_right_layout. Then, with a camera host helper for the test, it sets up a back camera, makes the window create and size the preview surface, and delivers a frame in which a Code 128 AMOXICILLIN_1 has been drawn.

After BillSteps.idle(), the saved bill's codeBeanMap should have exactly that one key. Comparing against a singleton list catches stray entries. The drug code tab's codes_listview should show it in its first row. layout_camera_scanview should be GONE, which means the read stopped the scan. Because the helper fires surface callbacks by hand, I call hidePreview afterwards so the window destroys the surface the way a real one would. Without that, the next showPreview would hit a surface that was never torn down.

The second half checks the format restriction. I restart scanning and show the preview again. Then I deliver an EAN-13 frame, which the edit-transaction screen does accept, and an empty frame. After idling, the preview must still be VISIBLE and the total must still read "共计 1 个药监码". This guards against the decoder being set up with every format, and against an empty decode being treated as a hit. I assert on the visible total rather than only the map, because that is what the user sees. The test needs BarcodeFormat, the camera host helper and Collections imported.